The timeline fragment no longer builds against the reworked APIs of its list-state restoration helper and its view model. It needs to use their current forms so the timeline screen compiles and keeps restoring list state and showing timeline updates as before.

Right now, in onAttach, the fragment assigns restorationHelper?.tag = FRAGMENT_NAME with property syntax. In its setup code it observes timelineViewModel.getTimelineLiveData(). Kotlin's synthetic property access only works while the helper exposes a matching getter/setter pair. The explicit getter call only works while the view model defines such a method. Both classes are being reshaped in this pass, as other classes in the codebase are, where some getters become Kotlin properties, some properties become explicit get calls, and MutableList mostly becomes List. So the helper now probably offers only a setTag call, and the live data is probably a plain property. I'll call setTag(FRAGMENT_NAME) explicitly and read timelineLiveData as a property. Adding compatibility shims to those classes would only keep the old call style alive, against the direction of the rest of the work.

Behaviour should not move. The safe call on the nullable restorationHelper stays. The observer still receives List<TimelineModel>, updates the adapter, scrolls the list to the top and clears the loading indicators. A check should confirm that the fragment compiles and that the tag set on attach equals FRAGMENT_NAME. It should also confirm that an emission from the view model still refreshes the adapter and scrolls to the top.